In the LDAP unit logic, two operations on a unit log any LDAPException and carry on. The second one even returns 0 as if it had worked. Callers cannot tell that the directory was never updated. These failures should reach the caller as an OrgException for the unit update, naming the unit ID.

Today both catch blocks in LDAPUnitAppLogic log the LDAPException through LogFactory.getLog(SystemConfig.logCatagroy) and then go on. The first method returns nothing, so the caller never hears that the modify failed. The second one drops out of the catch into a trailing return 0, the same value it returns on success. A directory error is therefore indistinguishable from a good update. I keep the log call so the stack trace stays in the logs. After it I throw new OrgException(ORG_OBJ_UNIT, ORG_ACT_UPDATE, unitID), the same form the sibling LDAP unit logic uses. Since the catch now always throws, the trailing return 0 cannot be reached and goes.

I convert to OrgException rather than rethrow the raw LDAPException. That keeps the interface contract in the domain exception the role logic already uses. I should confirm that OrgException can be thrown from these methods without changing their signatures. Callers that counted on a silent 0 now see an exception and need a look. A test should make the LDAP connection fail and assert that both methods throw OrgException for the right unit ID. It should also check that the success path still returns 0.